In the announcements popup, the link label under the content keeps gaining click handlers. Each time an announcement is selected from the list, and each time the data refreshes, another handler is attached and the old ones are never dropped. Clicking the link can then open several URLs at once, including those of announcements the user is no longer viewing. Clicking the link should open only the URL of the announcement currently displayed.

In AnnouncementsPopupUI, setAnnouncements handles the link in two places. The per-item click handler sets contentLabel and urlLabel for the chosen announcement, then attaches a fresh ClickListener to urlLabel that calls Gdx.net.openURI with that item's URL. The initial setup does the same for all.get(0). Nothing ever removes these listeners, so they pile up, and one click on the label fires every URL attached since the popup was built. The existing comment even says so. I could clear every listener on urlLabel, but that would probably also remove listeners the label or its table may rely on for other input handling. Keeping one reference to the listener I attach and swapping only that one is narrower.

So I add a urlListener field and a small helper that removes the previous listener, if there is one, before adding the new one. Both call sites go through the helper, and I update the comment to match. When the chosen announcement has a null URL, the branch doesn't attach a new listener, so the old one stays. I'm leaving that path as it is for now and will check whether urlTable is hidden there, because a hidden label would make it harmless. A test should select several announcements in turn, or refresh several times, then click the label once and check that openURI is called exactly once with the current announcement's URL.